The broadcast-receiver wrapper decides how to register a receiver by checking the API level through a separate `platform.ApiLevel` helper. It should use the project's shared platform-version utility for the Tiramisu check instead, so all code depends on one version check and the extra dependency can go.

Right now `zaa` asks `ApiLevel.isAtLeastTiramisu()` whether it is on Tiramisu or later. If so, it calls `registerReceiver` with the flag argument (2 means exported, per the comment). Otherwise it uses the two-argument overload with no flags. The logic is fine. The problem is the dependency: `platform.ApiLevel` is a separate helper, while the GMS common utilities already provide `PlatformVersion.isAtLeastT()` for the same check. I swap the import and both call sites, including the redundant ternary inside the Tiramisu branch, and leave the behaviour exactly as it is.

I am not simplifying the ternary to a plain 2 here. That would be a separate cleanup, and it stays correct either way. I should grep for other users of `ApiLevel`, since they probably need the same switch before that helper can be dropped. A test should check that on T+ the three-argument overload gets flag 2, and that below T the two-argument overload is used.